Two battle and challenge bugs need fixing, with tests that hold them fixed.

A hero who loses, is revived with a crystal, and then finishes the battle is paid the box gold a second time. The gold from boxes should be paid once per battle.

The challenge list also misbehaves after a claimed entry is removed. The last live entry can stay in its old place as well as its new one. A leftover or rejected entry beyond the live count can still add a rule, for example one that refuses every item.

When a battle ends, the result step adds `bonusGold` to `playerData.maxCredits`. Reviving the hero clears `heroDefeated` and play resumes, but nothing seems to mark the payout as done. When the battle ends again, the same step probably runs again and pays the boxes twice. The likely fix in `BattleScene2` is to zero `bonusGold` after paying it, or to record that the payout happened, and not to re-run it after a revive. The test sets up one crystal for the revive: `elapsedTicks`, plus its encoded copy in `displayCrystal`. It sets `bonusGold` to 50, plays until `battleEnded`, and checks that exactly 50 is added. It then taps the revive, checks that the hero is no longer defeated, and plays to the end again. It asserts `screenState` is 2 and that `maxCredits` does not change.

In `EventScheduler`, `compact` appears to shift live entries down over a claimed one without clearing the slot it leaves behind. That leaves a duplicate at the end. Separately, `isAllowed` probably walks the arrays past `count`, so a stale entry still counts. A kind-6 entry refuses everything, so a stale one blocks every item. I want `compact` to lower `count` by one, clear `active` on the freed last slot, and move the last target down one place. I want `isAllowed` to consider only entries within `count`.

The test fills all 20 slots, sets `count` to 19, frees entry 3, and checks that `count` is 18, that `active[19]` is false, and that `targets[18]` is 20. For `isAllowed`, it puts a kind-3 entry at index 0 and an inactive kind-6 entry at index 1, both aimed at target 7, with `count` at 0. It then picks the first item whose `itemTypes` value is 0 and expects that item to be allowed.